Loading a schedule's or a settings profile's details from the database never releases the query cursor. Every lookup leaks one, and on a failed lookup it leaks too. Over time this can trigger cursor-leak warnings or exhaust resources. Both detail lookups should release their cursor every time, whether they succeed, find no row, or fail.

In DictionaryOpenHelper, getDetailsOfSchedules and getDetailsOfSettings each declare a local Cursor, run a query inside a try block, read columns after moveToFirst, and catch any Exception by setting dto to null. Nothing ever calls close on the cursor. That is true on the normal path and also when a missing row makes the reads throw, which the comments say is how an unknown id comes back as null. Each call therefore leaves an open cursor behind.

The fix is a finally block on each of those try blocks that closes the cursor when it is non-null. I choose finally over a close at the end of the try because the catch path is a normal outcome here, and a close inside the try would be skipped there. For the finally to compile, cur must start as null. It also has to be null-checked, since getReadableDatabase or the query itself may throw before cur is assigned. The special id -1 in getDetailsOfSchedules takes the else branch, which builds the schedule from preferences. That branch never opens a cursor and does not change. Return values stay as they are. A test should call both methods with a valid id and with an unknown id, check that the returned DTOs stay the same, and check that no cursor-leak warnings are raised.